The listings fetch callback posts its start, finish and abort status updates on the event bus through a cryptic method `c`. The app should build and run against the real Otto bus, so screens such as the map activity still receive fetch-status changes when they subscribe.

Today CollectionFetchCallback reports onStart, onFinished and onAbort by calling outer.bus.c with a FetchStatusUpdate built from outer.state, the collection and the filter. The update carries a true or false flag, or the abort's error message. The name c is unclear and does not match the Otto Bus API that the activity now uses. There, the field is typed com.squareup.otto.Bus and calls register, unregister and @Subscribe. With the bus's type switched to Otto, c probably no longer resolves, so the event never goes out. The fix is to call post with the same FetchStatusUpdate arguments in each of the three callbacks.

The bus field on outer still needs a check. It must be an Otto Bus, or post will not compile. I also want to confirm that FetchStatusUpdate has the constructors these calls use. A test should start the map activity against the local listings server. It should then check that the app's produced fetch status moves from fetching to finished, or to an error message, and that markers land on the map.